In SortedItemList, the insertSorted override calls its SortableItem parameter "lane", though the list holds generic sortable items rather than lanes. The name misleads anyone reading the insertion logic. Rename the parameter so it describes what it actually holds. Behavior must stay exactly the same.

insertSorted binary-searches this.items with SortableItem.COMPARATOR. A negative result gives the insertion point, so the element is inserted there. A non-negative result means an equal item already exists, so the element replaces it with set, and the list never holds two items that compare equal. The logic is fine. The only problem is that the parameter is named "lane", apparently left over from lane-specific code, while the type and the surrounding comments talk about items. I'll rename it to "item" in the signature and in its three uses: the binarySearch call, the add, and the set.

This is a local rename of a parameter. Java parameter names are not part of the override contract, so ItemListBase and any callers are unaffected. I'm leaving the LaneListUtils.isSorted assertion alone. That helper's name also mentions lanes, but renaming it would touch another file, and it probably deserves a separate look. No new test is needed, since behavior is unchanged. Existing tests for sorted insertion and for replacing an equal item should keep passing as they are.